The procedure that runs on every tick for the vampire mobs is hard to read. Every call is wrapped in casts that do nothing: integer literals are cast to int, the boolean flags on potion effects sit in parentheses, and the block position is built from coordinates that are each cast again. Sibling procedure files have the same noise. I'd like these redundant casts and parentheses cleaned out so the logic is easy to follow and review. Nothing may change in game: the same potions, durations, amplifiers, particles and day/night/sky/weather conditions must still apply.

Right now the tick procedure does three things for the vampire entities. Players get their food level set to 20. If it is not daytime with sky visible at the entity's block, the entity gets a set of potion effects and witch-spell particles are spawned through the WorldServer. In clear daytime under open sky, it gets two extra debuffs plus one of the same effects. In daytime rain or thunder, it gets the night set again without particles. Each effect is built with literals written as `(int) 20`, `(int) 3`, and flags written as `(false)`. The BlockPos for the sky check is built as `new BlockPos((int) x, (int) y, (int) z)`.

None of this changes a value. An int literal is already an int, and a parenthesised `false` is just `false`. So the casts only make each line longer and hide which numbers differ between calls, such as the 240-tick duration for one of the two effects with amplifier 1 in the night and rain branches. That is the whole reason for the change. It is about readability, not behaviour.

I will strip the casts and parentheses directly at each call site. The other option the code suggests is to pull the repeated `entity instanceof EntityLivingBase` blocks, which appear identically in two branches, into a shared helper. That would change the structure and make review harder. For now I want a change that is purely mechanical, where every edited line clearly keeps its meaning. The `== false` comparison on the first condition is clumsy too, but it is not a cast, and I will leave the condition logic alone.

The one place that needs real care is the BlockPos. BlockPos has both int and double constructors. The double one floors its arguments, while an `(int)` cast truncates toward zero, and the two differ for negative non-integer coordinates. In the sibling harvester procedure, z is read as `int` from dependencies, so there the cast is clearly redundant. In this file I still need to check how x, y and z are declared above the hunk. If they are ints, dropping the cast keeps the same constructor. If they are doubles, removing `(int)` would quietly switch overloads, and I would have to keep the cast. The particle call takes doubles either way, so it is unaffected. The PotionEffect calls resolve to the same (potion, int, int) or (potion, int, int, boolean, boolean) constructors. `func_75114_a` takes an int, so passing 20 directly is the same call.

The same cleanup belongs in the sibling procedures. The soul-in-bottle food procedure casts its food value and its damage amount. There, `(float) 1` passed to the damage call simply widens to the same 1.0f. The grim reaper lightning procedure and the harvester spawn have the same pattern. Other procedure files probably share it, and I will look through them and apply the same rule. I will only remove a cast where the target type already matches or widens without any loss.

For verification, the project has to compile with no new overload ambiguity. In game, the behaviour should match before and after. A vampire at night or under cover should still get the same six effects with the same durations and amplifiers, plus particles on the server. In sunlight under clear sky it should still get the debuffs. In daytime rain or thunder it should still get the night set. A check at negative coordinates would also confirm that the sky test still reads the same block.